The image-loading classes implement and call the image library's transition and view-adapter types through short, unreadable type and method names. Nobody can tell which library contract is being fulfilled. They should use the library's public, readable names so the code can be maintained and checked against the library's documentation.

ForwardingViewTransition wraps a view adapter and forwards its calls, among them getting the current drawable and setting a drawable, to the wrapped instance. Subclasses such as CrossFadeViewAdapter override only the setter. Today the interface is written as c.f.a.v.f.c_2.a_2 and its getter and setter are both named a, told apart only by arity. That hides which one is the getter and which the setter, and it ties the code to names that are unclear. I'll switch the class to Glide's GlideAnimation.ViewAdapter and rename the overrides to getCurrentDrawable and setDrawable. The forwarding behaviour itself stays the same.

This cannot be done in isolation. CrossFadeViewAdapter must override setDrawable, CrossFadeFactory and CrossFadeTransition must move to DrawableCrossFadeFactory and GlideAnimation, and the targets, listeners, module and decoders need the same renaming. Otherwise @Override fails to compile. The remaining overrides further down this class need a look too. A test should confirm that a wrapped adapter receives each setDrawable and getCurrentDrawable call unchanged, and that the cross-fade subclass still disables cross-fade on a TransitionDrawable before forwarding it.